In the main management tab, the code that builds the campaign list header and starts the user-field editor uses vague local names. The popup wrapper is called `obj`. The column index that every campaign row is told to highlight is called `indexedList`, which suggests a list rather than a column position. Anyone reading the header-building logic has to trace each value back to work out what it means. The names should say what the values are, so the sort-highlight flow and the editor setup can be read directly. Behaviour must stay exactly the same.

When the "user" column is clicked, `handleColumnHeaderClick` creates a `UserFieldWrapper`, sets its title, shows it under the toolbar, starts fetching data and registers `refreshAfterUserFieldUpdate` as the update listener. All of this goes through a local named `obj`. The header-building code further down keeps an int that starts at -1. It is set to the field's position in `mDataSrc.fieldList` when a field matches the current request's ordering, or to 0 when the first header column is highlighted by default with "desc" order. It is then copied into `cpi.highlightCol` for every `CampaignItem`. The name `indexedList` hides that purpose. The value is the index of the highlighted column, and the row field it feeds is already called `highlightCol`.

My plan is a pure rename. The int becomes `highlightCol`, matching the `CampaignItem` field, so the assignment reads as `cpi.highlightCol = highlightCol`. The wrapper becomes `userFieldWrapper`. I considered `highlightIndex` or `sortedColumnIndex`, but reusing the field's own name makes the link between the header computation and the row model obvious. I also considered folding the wrapper calls into a helper, but that goes beyond what this task needs.

Both variables are method locals, so nothing outside their methods depends on the names. For the int, I need to update the declaration, the assignment in the matching-field branch, the assignment in the default-first-column branch and the copy into each campaign item. If one is missed the code won't compile, so the compiler catches any gap. The -1 initial value, the `indexOf` lookup and the fallback to 0 stay as they are. So does the existing comment saying the fieldList index also locates the header column. I should check that no other local or field in the method already uses `highlightCol` or `userFieldWrapper`, so the new names don't shadow anything.

Tests should pin down unchanged behaviour. A response whose orderBy matches the second of three fields should still produce rows with `highlightCol` equal to 1. With no match, the rows should still get 0 and the first header column should be highlighted as "desc". Clicking the "user" column should still open the editor with the same title and fetch arguments.